Session and account-upgrade code no longer compiles against the reworked session, registration and upgrade-result APIs. The login and auth-ticket flows, and the mini-reg-plus and full-reg upgrade use cases, need to build again without changing what they do for users.

In authenticateUser, the chain stores the GMT and email credentials and then hands off to AuthenticateUserFunc(this).call(true). The type that call produces probably no longer lines up with the declared Single<String>. An identity map { it } is the least intrusive way I know to make the compiler settle on the expected type without touching what is emitted. In authenticateUserWithAuthTicket, the lambda after storeMemberCredentials builds saveMember(...).andThen(userSegments). That probably yields a Completable, which plain flatMap cannot accept, so flatMapCompletable is the right operator. I still need to check that the rest of the chain turns the result back into the Single<String> the method promises, and that isNewUser still reaches where it is used.

Other code changes alongside this. Callers such as the upgrade use cases now call getUserTypeCached(), getMailSubscriptions() and getUserMailableForPCHCOM() explicitly. UpgradeAccountResult is built with isSuccessful and isPasswordValid, and upgradeToMiniRegPlus takes authTicket. Tests should confirm that both login paths still emit the expected string and that a failing save surfaces as an error.